The list adapters set view visibility with raw integers, 0 for visible and 8 for gone. This covers the "new" badge on mod rows and the icon, star-rating and advertiser views of native-ad rows. Readers have to know the Android constant values, and a comment was written only to explain them. I want every one of these visibility calls in the melon list adapter to use the named View visibility constants, with the same behaviour, so the intent is obvious at a glance. The other adapters and the item click listener that use the same pattern should get the same treatment.

In the melon list adapter, the row binding shows or hides `tvNew` from the mod's nullable `getNew()` flag, treating null as false. It passes the ternary result 0 or 8 straight to `setVisibility`. The native-ad branch does the same for the icon view, the star-rating view and the advertiser view of the `NativeAdView`. Each gets 0 when the ad supplies that asset and 8 when it does not. Nothing here is broken. The values match `View.VISIBLE` and `View.GONE`, and the existing comment says "0 is VISIBLE and 8 is GONE". The problem is readability. Because of that comment, the meaning lives in prose rather than in the code.

I will swap each literal for `View.VISIBLE` or `View.GONE`. This class already uses `View` as a type for `iconView2`, `starRatingView` and `advertiser`, so the constants should resolve without a new import here. That still needs a quick check when compiling. In `ModAdapter` I do need to add the `android.view.View` import, since it imported `ViewGroup` and the widget classes but not `View` before. `ModListAdapter` has the same hunks as this file. `ItemClickListener` has `tvDownload` and `loadingContainer`, which also take 0 and 8. I'll change all of them together so the codebase is consistent. I also want to search for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls.

A lint suppression would silence the warning but keep the magic numbers. A small helper or Kotlin-style extension would be new API for what is a constant substitution. Named constants are the smallest change and need no explanation. I'm leaving the comments that mention 0 and 8 as they are. They stay accurate, though they could be trimmed later.

Behaviour must not change. The null-as-false handling of `isNew` stays exactly as written. So do the null checks on each asset view before calling `setVisibility`, and the ordering that attaches the ad via `setNativeAd` last. Since the constants are compile-time ints equal to the old literals, the compiled logic is identical. The only risk is swapping VISIBLE and GONE in a branch, so I'll check that every "present" branch gets VISIBLE and every else branch gets GONE.

A test should confirm that a row with `getNew()` true shows the badge, and that false or null hides it with GONE rather than INVISIBLE. For a native ad with and without an icon, star rating and advertiser, it should confirm that each asset view ends up VISIBLE or GONE to match. That pins down that the rename kept the mapping intact.